The professional details screen, and several sibling fragments (the medical directory, tele-video appointments and search screens), reach their host activity through an unclear accessor, S0(). A reader cannot tell what S0() returns without digging, and the usage does not match how fragments normally reach their activity. I want every such call replaced by the standard Android way of reaching the host activity, so the code reads plainly and is consistent across these fragments. Behaviour must not change: the same screens, prompts, navigation and toasts should work exactly as they do now.

Today this fragment calls S0() wherever it needs its host activity. That covers getting a LayoutInflater for the experience, language, position, contact and education rows. It covers posting work through runOnUiThread in showErrorMessage and setProfessionalDetails, and passing a context to DashboardNavigator, CacheManager and SessionManager. It also supplies the context for the "Call Permission denied" toast. The inflater and runOnUiThread calls treat the result as an Activity, because getLayoutInflater() and runOnUiThread are called on it directly. The name S0 tells a reader nothing, and that is the whole problem. The logic is fine; the code is just harder to follow and review than it needs to be.

The replacement I'm using is getActivity(). I'll do a straight substitution at every call site rather than restructure anything. I did think about requireActivity(), which would make the non-null expectation explicit. It throws instead of returning null, though, so a late presenter callback would behave differently from how it behaves now. I also thought about getContext() or requireContext() for the spots that only need a Context, like the toast and the manager getInstance calls. Mixing accessors inside one file for no behavioural reason would make the cleanup harder to verify, so I'm keeping one accessor everywhere. getBaseActivity() is also available and already used here for loaders and dialogs. It probably returns a typed subclass, but getLayoutInflater and runOnUiThread only need a plain Activity, so getActivity() is enough and matches what the rest of Android code expects.

The one thing I have to check is nullability. getActivity() returns null while the fragment is detached. The riskiest places are the presenter-driven callbacks, setProfessionalDetails and showErrorMessage, which call runOnUiThread on it. Adding guards there would change behaviour and is a separate decision. So I'll keep this purely a rename and treat the detached-fragment handling as something that still needs a look on its own. The same applies to the login-check flow in the booking handler. The order of checks stays as it is: not logged in shows showLoginPrompt2, a missing health card opens OnboardingLinkMrnFragment, and otherwise HFPBookAppointmentPatientSelectionFragment is shown for professionalId.

The same cleanup belongs in the sibling fragments that share the pattern. MedicalDirectoryFragment uses it for navigation, filter lookup through MedicalDirectoryManager, the LinearLayoutManager, MapsInitializer, starting the maps intent, the permission check and the AlertDialog builder. PSTeleVideoAppointmentsFragment uses it for navigation, the health-card lookup, the layout manager and the action dialog. SearchFragment uses it for the layout manager, RecyclerTouchListener and its navigation cases. Doing them together keeps the codebase from having two conventions. Other oddities in those files, such as single-letter builder methods and raw numeric string resource ids, are outside this change and stay as they are.

Since the behaviour is meant to be identical, the diff itself should be easy to audit. Every replaced call should be a one-for-one swap, with no new branches and no changed arguments. I'll search each touched file afterwards to make sure no S0() remains, so I don't leave a half-converted file.

For testing, I want coverage that pins down the unchanged behaviour on this screen. Opening professional details should still inflate the experience, language, position, contact and education rows. An error response should still show the OK dialog. Pressing book should still follow the three branches above for a logged-out user, a logged-in user without a health card, and a user with both. Denying call permission should still show the toast. Smoke checks on the medical directory, tele-video appointments and search screens, covering navigation, list rendering and the dialogs, would confirm the sibling fragments behave as before.